The change-password screen uses the wrong layout on each device type. Tablets, which are locked to landscape, show the portrait layout, and phones, which are locked to portrait, show the other one. Each device should get the layout that matches its forced orientation, so the screen displays correctly.

In onCreate, the DeviceUtils.isTablet(this) branch locks tablets to SCREEN_ORIENTATION_LANDSCAPE, yet it inflates R.layout.activity_change_password_portrait. The phone branch locks to SCREEN_ORIENTATION_PORTRAIT and inflates R.layout.activity_change_password. The two layout references are simply crossed. I could rename the layout files instead, but other screens or resource qualifiers probably rely on those names, and that would touch more than this activity. Swapping the two setContentView calls is the smallest fix. It leaves the orientation locks and the soft-input flags in each branch as they are.

Both layouts probably need to expose the same view IDs, because initTitleBar and initViews run after either one is inflated. I still want to confirm this so neither path hits a missing view. A test should check that on a tablet configuration the inflated layout is activity_change_password with landscape requested, and on a phone it is activity_change_password_portrait with portrait requested.